The alert-dialog tasks are hard to read. Each run() first copies every field into locals with meaningless names like str, str2 and str3. In the three-choice alert the listener variables are named the wrong way round: the one called neutral goes on the negative button, and the one called negative goes on the neutral button. The code should say plainly which text and listener belong to which button, with the dialogs working exactly as they do now.

Today TripleChoiceAlertTask.run() copies activity, title, message, the three button texts and the listener into locals before using them. Nothing reassigns them, so the copies only hide what str3 or str5 actually means. The bigger trap is that the DrawOfferClickListener with index 1 is called neutralListener but goes to setNegativeButton, and the one with index 2 is called negativeListener but goes to setNeutralButton. Anyone reading the names would get the button mapping wrong. I'll use the fields directly and rename the two listeners to match the buttons they are attached to. I won't change the indices or which button each text lands on, because callers probably rely on positive = 0, negative = 1 and neutral = 2.

ChoiceAlertTask, ConfirmAlertTask and SimpleAlertTask have the same local-copy pattern, and ConfirmAlertTask has an unclear listener2, so I'll tidy all four the same way. The isFinishing() guard and the setCancelable(false) calls where present stay as they are. A test should check that each button shows its expected text and that pressing it sends index 0, 1 or 2 as before.